The booking helper in the inland fragment package has turned into a grab bag, and the name FlightBookingHelper no longer fits what it holds. It does package price totals, text checks, passenger counting, cartridge switches and device info. Callers across the flight views should refer to it by a name that matches its role. The work must not change any behaviour: space info, comfort display, passenger counts and validation must all work as before.

In the space info view, FlightBookingHelper.calcPackageTotalPrice(fpk) gives the total for each selected package (isSelectBuy). That total is appended to packageShortName and the RMB string, both for the gift-card case and for the others, in the first and second policy blocks. The class is also used well outside booking. FlightSegmentCard uses hasText. The person check listeners use countByTicketType. PersonNameValidator uses matchesChineseName and containsDigit. FlightListFragment uses hasCartridgeSwitchOn, the itinerary adapter uses isValidDiscount, and the show board writes sharedCounter. So the helper is being renamed to FlightPackageHelper and stays in the same package.

I will repoint each caller rather than keep the old class as a forwarding shim. A shim would leave two names for the same statics, and the shared mutable sharedCounter could end up split between them. In this file only the import and the two calcPackageTotalPrice calls change, and the string building stays exactly as it is. One caller is not a plain rename. The global temp order fragment calls getCustomerInfoDesc today and will call getDeviceInfoString, so I need to confirm that method returns the same string. The remaining callers are in files I still need to go through. A test should check that the package price text for a selected package is unchanged for both policy blocks, and that the passenger counts are unchanged.